PayResult parses and stores the memo part of the Alipay result string and exposes it through getMemo(), but nothing in the app reads it. The class should stop carrying this unused field, so it only holds what callers actually use: the result status and the result.

Today PayResult splits the raw result string on its parts. For a part starting with "resultStatus={" it stores resultStatus, for "result={" it stores result, and for "memo={" it stores memo, each through getValue. getMemo() exposes the memo, but the app probably never calls it, so the field and its parsing branch are dead weight. This fits the wider cleanup of unused fields such as errorCode, msg and success on the entity classes. I am removing the field, its branch and its getter rather than keeping them for later use. Parsing of the other two parts does not change.

A memo part in the raw string now just matches no branch and is skipped. I still need to check the project for any remaining getMemo() callers. The test should stop asserting on memo but keep feeding a string that contains one, so it shows status and result are still read around it. The null check in missingPartsStayNull moves to getResult(). I also want a case for an unclosed brace, where the value runs to the end of the string.